The member profile job tests never check that a signed-in member can change their personal details from "My account" and have the change saved. Without that coverage, a broken account update could reach users without any test catching it.

The profile jobs test class already drives several member journeys from the profile tab, for example opening "My coupons" with openFromProfile and waiting for MemberCouponFragment. Nothing yet covers editing the member's own account data. I want a test that opens "My account", waits for MemberAccountFragment and the current surname "Demir", types a new surname into etf_surname, and presses btn_update_info.

The test should check two things. First, the success text from member_account_profile_successful_updated_msg appears, read through getString so it does not break when the wording changes. Second, the stored member's "surname" field becomes "Yıldız", which shows the request actually reached the fake backend. Using a non-ASCII surname also checks that Turkish characters survive the round trip. I probably need to confirm that `member` here refers to the live server-side member object and not a snapshot. This test follows the same pattern as the partner-edit job that is being added in a sibling test class.